Every request sends its token parameter from a shared field named `signKey`. The name suggests a signing key, but the value is the API token. Readers misread what is being sent. The field should be named for what it holds, with request contents unchanged.

Right now every request builder adds the same three leading pairs: `appNameParam` with `appKey`, `tokenParam` with `BaseActivity.signKey`, and `deviceParam` with `platformName`. So `signKey` is only ever used as the value for the token parameter. The name points the wrong way. I'll rename the field to `apiToken` rather than add a second, aliased field, so that all call sites read the same and nothing can drift between two names. The declaration in `BaseActivity` also needs the rename. References through subclasses, such as `CaseHistoryFiveAddTwoActivity.signKey` in `AddTwoSubmitListener`, and the unqualified uses inside activities have to follow. The compiler should flag any I miss.

Order matters. Comments note that `CaseHistoryThreeInfoAddActivity` reads its "Data" pair back at index 3, and that `AddTwoSubmitThread` reads `params.get(4)`. So the rename must not reorder or add pairs. While in `LoginActivity`, I'll also rename `pendingVibrate` to `shuomingFlag`, because it holds the "shuoming" preference and has nothing to do with vibration. A test should check that each builder still produces the same token value at position 1 and the same order as before.